Saving a fetched speaker detail depends on separate insert and update transaction classes. That is more ceremony than the job needs, and the response is cast to a type the generic bound already guarantees. Storing the speaker should be simpler and still update the screen.

When a response arrives, onAccept passes it to viewContract.updateScreenInfo with an explicit cast to SpeakerDetailDTOLocal. That cast is redundant because T is bounded by DefaultWrapperGET<SpeakerDetailDTOLocal>. It then looks up the speaker by speakerId. If the speaker exists, it runs SpeakerDetailUpdateTransaction; if not, it runs SpeakerDetailInsertTransaction(t). Realm's copyToRealmOrUpdate already covers both insert and update, so I can write inline lambdas and drop both classes. I'll also swap kotlin.run for plain run and remove the cast.

In the found branch the lambda copies the found record itself, not t.response. It still needs a look whether that branch should write the fresh response. I also need to find any other references to the two transaction classes before deleting them. The realm must still be closed after the write. Tests should check that an unknown speaker gets stored, that the screen receives the response, and what ends up persisted for a speaker that already exists.